The view binding classes do not agree on where StringLookup comes from: some import it from core.strings, others from common, shared, support, lib or runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. Every binding should use one StringLookup package and the normal layout resource references, so that the bindings build and resolve the same way.

Today CashoutTransferSameBankFormBinding imports StringLookup from core.strings. Its inflate method calls inflater.inflate with R.LayoutIds.cashout_transfer_alto_bank_form. The sibling bindings are scattered the same way, pulling StringLookup from several different packages and reaching layouts through R.LayoutIds. I don't see the point of an R.LayoutIds indirection when aapt already generates R.layout. Keeping that form probably means every binding depends on a nonstandard R shape. The straightforward fix is to settle on app.strings.StringLookup and R.layout everywhere, not add aliases for each of the old packages.

The layout name stays cashout_transfer_alto_bank_form, even though the class is the "same bank" form. The attachToParent handling is left as it is. Other bindings need the same edit, and any leftover references to the old packages or R.LayoutIds still need a search. A check should confirm the module compiles and that inflate returns a binding whose root comes from this layout.